The hand-written Room DAO for online sound effects and effect groups is hard to read and maintain. Its queries, flows, transactions, column lookups and statement bindings all go through unclear short names and single-letter calls, so nobody can tell what a line does without tracing it. Its return types also do not read as the coroutine `Flow` that callers of the DAO contract expect. Please rewrite it on the standard Room and SQLite APIs with no change in behaviour: same SQL, same column mapping, same insert-or-replace semantics, same counts. The music item DAO has the same problem and needs the same treatment.

Right now `EffectOnlineRoomDao` runs every blocking operation through `k2.b_2.g(database, …)`. Reads pass `true, false` and inserts pass `false, true`. The three observable queries go through `k_2.a(database, false, arrayOf(table))` and are typed as `f_2<List<…>>`. Inside the private extension functions on `o2.b_2`, a statement is obtained with `T1(sql)` and advanced with `P1()`. Text is read with `r1`, text is bound with `Y` and longs with `y`, and column indexes come from `m_2.c(statement, name)`. The insert adapters bind onto a `d_2`. The companion's `emptyList()` delegates to `Ql.s_2.o()`. From the call shapes these look like Room's blocking and flow helpers and the SQLite connection and statement API, but the names themselves are unclear. Nobody reviewing the code can confirm that, say, `y` binds a long and `Y` binds text.

The cost is readability, and also the contract. The DAO interface declares `Flow<List<EffectOnline>>` and `Flow<List<EffectOnlineGroup>>` from kotlinx.coroutines. The implementation should state that type directly rather than through an alias nobody recognises. The same pattern sits in `MusicItemRoomDao`, and probably in the other hand-written DAOs too (task, image slot, points purchase, collage category), which still need a look.

My plan is a one-for-one substitution, keeping every argument and the order of every call. `performBlocking(database, isReadOnly, inTransaction)` replaces `k2.b_2.g`, and `createFlow(database, inTransaction, tableNames)` replaces `k_2.a`. `SQLiteConnection.prepare` and `SQLiteStatement.step`, `getText`, `bindText` and `bindLong` replace the cryptic members, and `getColumnIndexOrThrow` replaces `m_2.c`. The companion just returns `kotlin.collections.emptyList()`. I could convert this to an annotation-driven `@Dao` and let Room generate it. But the class is built around hand-written `EntityInsertAdapter` subclasses and explicit try/finally statement handling, so replacing it would change more surface than the problem needs. Keeping the structure lets me check that behaviour is unchanged by reading the old and new side by side.

Behaviour to preserve: the SQL strings stay byte-for-byte the same. The title is still bound unescaped to LIKE, and groupId is still bound as an integer for an exact match. The bind positions in both adapters must keep following their INSERT OR REPLACE column lists, and the widening and narrowing with `toLong`/`toInt` for `fileSize` and `sortIndex` stays paired as it is. Columns are still looked up by name, so SELECT * ordering does not matter. The count helpers still fall back to 0 when `step()` yields no row. The flows still observe only "EffectOnline" or "EffectOnlineGroup", matching the table each query reads. One oddity stays as it is: the lambda parameter named `statement` in the `performBlocking` calls is really the connection. I'm leaving the name alone to keep this a pure API swap.

Alongside this, `MusicItemRoomDao` gets the same import and call replacements. The interfaces these DAOs implement need to exist with the `Flow`-typed signatures, and the entity classes `EffectOnline` and `EffectOnlineGroup` need to match the constructor arguments used here: `fileSize` as Int, `sortIndex` as Int, and `EffectOnlineGroup` parcelable.

A test against an in-memory Room database should pin down the following. Inserting groups and effects and then reading them back yields identical objects, which proves the bind order matches the read mapping. Inserting the same id twice replaces the row. `observeAllGroups` and `findEffectOnlineByGroupId` emit again after an insert into their table. An unknown groupId gives an empty list. Both counts return 0 on empty tables and the row count otherwise.